NewsGroupItem has two ways to do the same thing. setTime is only a thin wrapper around setDateText, and setMarked only forwards to setRead. Callers across the news list code use whichever name they like, so a reader has to check that the pairs really behave the same. The item should have one name for each field: set the date text, set the read state. Every list that fills items, including the self-stock news list, should use those names, and the wrappers should go. The read state fetched from the middleware and the displayed date must not change.

In the self-stock news list, items are filled in three places: a branch that creates a new NewsGroupItem, a branch that reuses an existing item, and a third fill path. Each calls setTime with the raw times entry. Each then asks MiddlewareProxy.getNewsState for the seq under the "公司" category, calling setMarked(false) when the state is 0 and setMarked(true) when it is 2. In NewsGroupItem, setTime only calls setDateText and setMarked only calls setRead. The duplication is pure naming, and it lets the two vocabularies spread.

I'm deleting the two wrappers rather than marking them deprecated. The forwarding adds nothing, and removing them makes the compiler point to every remaining caller. That also means every caller has to move in the same change. NewsGroup's generic fill loop uses both wrappers. Other subclasses or adapters probably do too, and I need to search the whole project for setTime and setMarked on NewsGroupItem before I remove them. A setTime on some unrelated class must not be touched.

The behaviour must stay exactly as it is. In the self-stock list, any state other than 0 or 2 still leaves the read flag alone. The parse and lookup failures are still caught and printed, and I am not turning this into a boolean comparison the way NewsGroup does. The titles keep their trim. The time string goes through to setDateText unchanged, so a null or empty time behaves as before. A test should fill an item in each of the three paths and check that getDateText returns the input time. It should also check that middleware states 0 and 2 set read to false and true, and that any other state leaves the prior value in place.